The search fragments pick their request and response handling by comparing mSearchType against the bare literals 1 and 0, and several list fragments hard-code a page size of 15 when asking the server for the next page. A reader cannot tell which number means keyword search and which means ISBN lookup. Nothing ties the repeated 15s together, so changing the page size means hunting through many files and risks missing one. The search types and the page size should be named once and shared, with no change to what the app sends or shows.

Right now NewSearchForMainFragment branches on mSearchType == 1 for a keyword search that posts pageFrom, pageSize and pageDirection. It branches on mSearchType == 0 for an ISBN lookup that hides findBookNumber and ll_title. addDataToList uses the same two literals to decide which branch's data to append. NewSearchFragment and SearchFragment repeat this pattern. The paging request sends "pageSize" as the literal 15 here, in NewSearchFragment and in several digest and recent-book fragments. NewSearchFragment also compares mFromWhere against a bare 205.

This matters because the branch in addDataToList has to agree with the branch in loadData for the same mSearchType. NewSearchFragment's own comment warns that a mismatched cast throws ClassCastException. Two bare integers make that pairing easy to break silently. The fix is to use the shared Constants class already in me.syririx.utils and refer to SEARCH_BY_KEYWORD, SEARCH_BY_ISBN and PAGE_REQUEST_COUNT from it. Each file then imports Constants. I prefer this over private constants in each fragment or an enum. Private copies would keep the duplication. An enum would force changes wherever mSearchType is set from intents or arguments, and that is far beyond a naming cleanup.

The constants must keep the exact values: keyword as 1, ISBN as 0, page size as 15. If they don't, callers that still pass raw ints will land in the wrong branch, or fall through to neither. BookRecentFragment's comment says its page size matches the 15 passed to every setFooterViewState call. Those calls, including the one in this fragment's NetWorkError path, still pass a literal 15. They probably need to use the same constant later, or a future change to the page size will put the footer and the request out of step. Whoever sets mSearchType in the callers also needs a look, so they can use the names too.

A test should check that the constants equal their old literals. It should also check that each search type still sends the same request parameters and appends to the adapter without a cast failure.